When a seeker opens the company page from a job's details, the 在招职位 tab should show each open position with its own pay. Part-time jobs are paid per day or per hour and settled on their own cycle, and they need to read correctly there, for example "28" with "元/天-日结". Otherwise seekers misread what a part-time job pays. The seeker-side job details test should guard this.

The job-details seeker test already publishes a job with a video, taps rl_enterprise_info and checks that SyridexCompanyDetailNewActivity starts. On the company page it checks the company name and the video topics "全部" and "工作环境". It never opens the 在招职位 tab, so how a part-time posting's pay reads there is untested. I also suspect the tab currently formats every entry as a full-time salary instead of using the part-time job's own salaryType and settlementCycle. Whatever fix that needs in the adapter or view code still needs a look.

In the same test, as the same recruiter, I post a part-time job through api/partTimeJob/insertV580 with salary 28, salaryType 1 and settlementCycle 0, and I assert the response has "status":1. My reading is that type 1 means per day and cycle 0 means 日结, so the expected unit is "元/天-日结". I post it before tapping into the company page so the tab's data includes it. Then I tap the "在招职位" target inside driving_tabs and wait until both "元/天-日结" and "28" appear. Checking the number and the unit separately pins the unit mapping without relying on exact layout concatenation. It also catches the job showing up with the wrong unit or the wrong amount.